The order express screen's list shows the wrong content. Parcel rows and trace rows use generic composables from unrelated screens, and the trace list's two header items come from a shared divider holder. Parcel rows should appear as express cards that open that parcel's trace. The trace page should show the order's express summary, a divider, and a timeline whose first, middle and last rows draw their ends correctly.

Today ExpressListBuilder has two modes. In mode 0 it walks `distributionOrderList` and renders each entry through `CategoryItemContent(index, orderItem, 3)`. In mode 1 it adds `DividerComposable.traceHeaderItem` and `traceSubHeaderItem`, then renders the reversed `traces` through `ComposeScreenContent(index, traces, trace, 3)`. These come from `app.gardalia.large` and `app.carbon`. Their names and the magic `3` suggest generic helpers rather than anything built for express data, which is why the rows look wrong. The `mall.express` package already has `ShowOrderExpress`, `showMallExpress` and `showExpressTrace`, so I want to use them directly and not add more adapters around the generic ones.

I am reshaping `ShowOrderExpress` into a white rounded card with margins and a trailing spacer. It wraps the old row body, now `OrderExpressContent`, and its click navigates to the detail route when `distributionOrderId` is non-null. Each list item then only needs `ShowOrderExpress(index, orderItem)`. I should confirm the list's element type matches `OrderExpressModel`. The header becomes `showMallExpress(viewModel)` followed by a `HorizontalDivider`. For traces, I pass a position code: 0 for the first row, 2 for the last, 1 otherwise. With a single trace, index 0 is also the last index and it gets 0, so I need to look at how `showExpressTrace` draws that case. Tests should pin the first, middle and last mapping for one, two and several traces, and check that an empty or null trace list still renders just the two header items.